In the topic file adapter, the local holding the delete button (`fl_delete`) is called `view2`. That name says nothing about what the view is and makes the debounce check around the delete dialog harder to read. It should get a descriptive name, and behaviour must not change.

Today `onBindViewHolder`-style code looks up the `FrameLayout` with id `fl_delete` and stores it in `view2`. It then attaches a click listener that compares the current time with `getLastClickTime(view2)`. If more than 500 ms have passed, or if the view is `Checkable`, it records the new time and calls `deleteFile`. The prompt text depends on whether `itemList[position].fileType` is "video". The only problem is readability: `view2` reads as a leftover placeholder.

I'll rename it to `deleteView` everywhere it appears: the declaration, the listener attachment, and the three uses inside `onClick`. The listener's own `view` parameter stays as it is, and the debounce still keys on the same `fl_delete` object, now held in `deleteView`. This is a pure rename, with no change to the threshold, the `Checkable` bypass or the dialog text. A companion adapter gets the same treatment, swapping a vague lambda name for `activity`. A quick manual check is enough: tapping delete twice rapidly should still show only one dialog.